The invoice hand-off between the order-editing screen and the invoice-info screen depends on the bare numbers 1304 and 1305. These are repeated in several places across both activities. If one copy changes and the others do not, the invoice result is silently dropped. Both screens should draw these codes from one shared definition so they cannot drift apart.

Today EditOrdersActivity starts InvoiceInfoActivity with the literal request code 1304. In onActivityResult it only reads invoiceId, invoiceType and personalTitle when requestCode is 1304 and resultCode is 1305. InvoiceInfoActivity also launches itself against the EditOrdersActivity context with 1304, and it calls setResult(1305) in two places. Nothing ties these six literals together, so the contract exists only by coincidence.

I want named constants in the shared Constants class, one for the request code and one for the result code. Every site in both activities should use them, and InvoiceInfoActivity needs a new import for this. Keeping a constant local to one activity would still leave the other side hard-coded. The constants should keep the values 1304 and 1305, so behaviour does not change. Any other caller that uses 1304 or 1305 probably needs a look. A test should check that choosing an invoice returns to EditOrdersActivity and fills in the invoice fields.